When the wake-up alarm rings, the alarm screen opens and the ringtone loops. Closing that screen does not stop the sound. It keeps playing until the ring timeout runs out. Leaving the alarm screen should silence the ringtone right away and then schedule the next alarm, just as the timeout does now.

Today AlarmService handles only two kinds of start. Started without an action, it schedules the next alarm from the alarmtime table, and skips that while a player exists. Started with ACTION_RING, it opens AwakeAlarmActivity and loops the ringtone. The only thing that stops the sound is the stopRing runnable, which is posted for RING_TIMEOUT. The activity has an empty onPause, so the service never hears that the user dismissed the alarm. I want an explicit stop action in onStartCommand that cancels the pending timeout callback and runs stopRing at once. Reusing that runnable means stopping and rescheduling the next alarm follow the same path as the timeout, with nothing duplicated.

The action has to be public, because the activity lives in another package. There it fires from onPause, but only when isFinishing(), so a screen rotation or brief interruption doesn't silence the alarm. One edge case needs a look: a stop that arrives when nothing is ringing. stopRing probably has to cope with a null player. A test should pin down that the stop action halts playback before the timeout and leaves the next alarm scheduled.